The retry handler reaches into ContentLoadingProgressBar's internals. It sets its start time and flags (e, f, g, h) directly, posts and removes its runnables (i, j) itself, and copies the 500 ms show/minimum-visible timing by hand. That is brittle, hard to read, and breaks if the widget's internals change. The retry flow should show the loading indicator and then hide it, with the same user-visible timing as now, relying on the widget's own behaviour.

Right now the click listener creates a ContentLoadingProgressBar. Under a lock it resets the start time e to -1, sets h to false, cancels the hide runnable i and clears f. If g is not set, it posts the show runnable j 500 ms ahead and sets g. A Handler runs the reload after 1000 ms. At that point the listener sets h and cancels j. It then works out how long the bar has been visible from e: if that is under 500 ms and e is not -1, it posts i for the remainder, otherwise it sets visibility to 8 at once. All of this duplicates what the widget's show() and hide() do internally, written against unclear field names.

The fix is to call contentLoadingProgressBar.show() and bar.hide(). That gives the same delayed-show and minimum-visible logic without touching private-looking state. I could have kept the hand-written logic and just given the fields readable names. That would still tie this class to the widget's internals, so delegating is cleaner. I will keep the synchronized blocks and the existing comments about the 500 ms show delay and the minimum visible time, since those comments still describe what show() and hide() do.

Edge cases: hide() being called before the show has fired should cancel the pending show, and a very recent show should be kept on screen for the rest of its minimum time. The widget handles both. A test should check that the bar appears after the show delay, and that by the time the reload runs at 1000 ms it is hidden or has a hide queued for the rest of its minimum time.